The Desired Destination module's state store is wired differently from the other feature modules. It hands the interactor and an unexplained constant, 17, to a deferred action. It should instead start from the injected initial state and work in the interactor's presenter scope, as the incentive, signup and other modules now do.

The module's router provider and composable registry also need to return the types the rest of the graph now expects. The file also calls `Intrinsics` without importing it.

Without these fixes, the feature's dependency graph is inconsistent with the shared presentation setup.

Today the companion's `stateProducer` builds a `StateProducerImpl` from the initial state and a `DeferredAction(interactor, 17)`. The comment only says that both values are handed on unchanged, so nothing in this file explains what 17 means. The other feature modules are moving to a store that takes the initial state plus a way to reach the interactor's presenter scope. I want this module to follow that shape, so the store's coroutine work lives and dies with the interactor's presenter.

I'll pass `interactor::getPresenterScope` as a method reference rather than reading the scope eagerly. The scope probably isn't ready when Dagger provides the store, so deferring the lookup avoids touching it too early. I'll build the store through the Kotlin top-level `StateProducer` function, because the incentive module already calls it with a lambda for the scope.

The router provider exists twice: as a static method on the outer class and as a companion method. Both signatures must change together, or the static forwarder stops matching the companion method it calls. The same applies to the registry: `composableHolders` must return the registry implementation the other modules now use.

The companion methods already call `Intrinsics.checkNotNullParameter` with no import, so I'll add that import. I'll also import `DefaultConstructorMarker`, which the companion's constructor probably needs. The component and any other code that injects the router by its old type still need a look, because the new return type must line up with what they request.

Tests should pin down four things. The store's first emitted state equals the injected `initialState`. Its work runs in the interactor's presenter scope. The router is built from the same component, interactor and registry it was given. A null argument fails with the parameter's name.